The view-binding classes and custom views look up child views and layouts through separate id holders, ViewIds and LayoutIds, rather than the generated R resources. We want every lookup to use R.id and R.layout directly, so ids come from one source and cannot drift from the layouts.

HeaderViewBinding.bind walks a chain of findChildViewById calls for earningsText, pictureImage, premiumButton, badgeImage and titleText. Each id comes from ViewIds, and the same pattern shows up in SwitchTextBinding, GraphView and DataTypesViewHolder. Routing ids through a second holder means a constant can point at a different resource than the layout declares, so I plan to switch every lookup to R.id.<name> and inflate via R.layout. The nesting, casts and the constructor call returning a HeaderViewBinding stay exactly as they are. Only the id source changes.

Other files need to change along with this. Imports of ViewIds and LayoutIds must become an import of R. HeaderView still calls binding.premiumLabel and binding.profilePictureImageView, which are not fields of this binding, so those calls should point at premiumButton and badgeImage. I still need to check that badgeImage is really the avatar view, and not pictureImage. A test should inflate each layout and bind it without an exception, to pin down that every R.id resolves to the expected view type.